The search-result row binding keys everything by bare integer ids: 247 for its item variable, and 174 and 310 for the introduction and readQuantity fields. Its sibling rows accept 244 for the same item variable, so one layout silently ignores the id the others use, and any renumbering of the binding ids breaks these rows without a compiler error. The click plumbing also goes through an interface and method with unclear names. I want the search row to use the project's named binding ids and the readable click-listener contract, consistent with the other list rows.

Right now the search row's setVariable accepts only variableId 247 and returns false for anything else, so mItem stays unset. setItem marks dirty bit 0x1 and calls notifyPropertyChanged(247). The field-change handler matches fieldId 174 to set 0x4 for introduction and 310 to set 0x8 for readQuantity. The class implements android.databinding.b.a.a_2.a_3, builds its click callback as new android.databinding.b.a.a_2(this, 1), and handles clicks in a method called a(int, View). The names of that interface and method are unclear, and the integers mean nothing on their own.

The root problem is that the ids are hardcoded literals instead of references to the binding id table. The search row expects 247 for "item" while the linear, rank and grid rows expect 244. That mismatch is exactly what literals hide. I will import com.cn.daltelor.BR and use BR.item, BR.introduction and BR.readQuantity, so the compiler ties each check to the real generated constant. I could instead just change 247 to 244 to match the siblings, but that keeps the fragile literal. Named constants fix this row and guard against any later renumbering.

The same rework has to happen in the sibling row bindings: NovelLinearItemBinding, NovelLinearRankItemBinding and NovelGrid4ItemBinding. There BR.name and BR.verticalImages are also needed. The click side moves to android.databinding.generated.callback.OnClickListener with its nested Listener, and the overridden method is renamed to _internalCallbackOnClick. That class probably has to exist with a constructor taking (listener, id) and calling that method, and I still need to check it. The comment in setVariable, which says 247 is accepted here and 244 elsewhere, will be wrong afterwards and needs rewording. The dirty-bit values themselves stay as they are.

A test should set the item on the search row through setVariable with BR.item and check that it returns true and stores the model. It should also check that an unrelated id returns false and leaves mItem alone. Firing property changes for BR.introduction and BR.readQuantity should mark the row for rebinding. A click on the root should reach the item's handler through the renamed callback.